Template import treats text differently depending on the server's default encoding. Templates with non-ASCII characters, such as accented titles or descriptions, can come out garbled on hosts whose default charset is not UTF-8. The wanted outcome is that imported templates keep their text intact on every host, whatever its platform encoding.

In TemplateImporter, readJson copies the input stream into a byte array and builds a String with the platform default charset. Then getReleaseFromJSON turns the JSONObject back into bytes with a bare getBytes(), also the default charset, before handing the stream to importTemplateConfigurationItemReaderWriter.readFrom. The existing comment even admits both sides rely on the default. On a host whose default is not UTF-8, readJson misdecodes incoming UTF-8. The re-encoded bytes then probably do not match what the reader decodes. I take the reader to decode UTF-8, but I should confirm that.

I'm pinning both points to StandardCharsets.UTF_8 rather than keeping them symmetric on the default charset. Symmetry alone doesn't help when the source bytes and the reader expect UTF-8. TemplateApi.importTemplate also encodes the DSL string with a bare getBytes(), so it gets the same explicit UTF-8. Otherwise the bytes it hands on would not match what the importer decodes. Any other bare getBytes() or new String(byte[]) on this path still needs a look. A test should import a template whose title contains non-ASCII characters and assert the exact text survives. Ideally it runs with a non-UTF-8 file.encoding.